The Belvovik banner requests several native ads in a loop, but every entry it keeps ends up paired with the wrong ad object. Each entry's data comes from the ad that actually loaded, yet the ad reference stored with it is whichever request happened to be created last. Clicks, impressions and display can therefore be attributed to an ad other than the one shown. Each stored entry should pair the loaded data with the ad object that produced it, in every place the banner builds its list of native ads.

Right now there are three loops that build `arrayList`, and all three behave the same way. Each pass assigns a new `BelvovikNativeAd` to the field `this.nativeAd` and attaches an anonymous `Listener` to it. Inside `onAdLoaded`, the listener builds `new NativeInfo(nativeAd, nativeAdData)`. That `nativeAd` is the field, not the ad that was registered on that pass. Loads complete later, by which time the loop has finished, so every callback reads the last ad created. The result is entries that hold different data but share one ad object. The existing comment in the first loop already describes this.

My fix is to capture a final local, `ad`, on each pass and chain it to the field assignment: `final BelvovikNativeAd ad = this.nativeAd = new BelvovikNativeAd(zoneId);`. The listener then uses `ad` when it builds the `NativeInfo`. I keep assigning the field because other code in the class probably still reads `this.nativeAd`, and changing that is outside this fix. The Facebook helper can take the loaded ad from its callback argument. Belvovik's `onAdLoaded` only passes `NativeAdData`, so a captured local is the straightforward way to get the right ad. I leave the `nativeAd == null` guard alone; it still checks the field, and the field is non-null after the loop anyway. The skip on null data and the ignored failures stay unchanged, so the list can still hold fewer than `numAd` entries. I also drop the now-false comment about the field being overwritten.

A test should request several ads, let their loads arrive in some order, and then check that each stored entry's ad matches the one whose listener delivered its data. A simpler version is to cycle the banner and confirm that distinct ads appear, not one ad repeated.